HorizontalShopDelegate refers to OkHttp and the ByteDance applog tracker through short names whose meaning is unclear (okhttp3.ab, com.bytedance.applog.e.a_2). It should use the libraries' public names, okhttp3.Request and com.bytedance.applog.tracker.Tracker, so it reads clearly and builds against the same API as the rest of the app.

Right now the delegate imports okhttp3.ab and uses it as the type of the third parameter of the onFailure override in its API callback. That override only calls super. The onClick handler first calls com.bytedance.applog.e.a_2.onClick(view), then does the id-based routing and Sensors tracking. I can't tell from these names what they stand for. The other screens that share this callback pattern (QRCodeScannerActivity, StoreCourseListFragment, SportDataActivity, the horizontal shop adapter) are moving to okhttp3.Request and Tracker.onClick. The callback base class probably declares onFailure with Request now, and under @Override a mismatched parameter type would stop the build.

So I swap the import to okhttp3.Request, retype the onFailure parameter, and point the click hook at Tracker.onClick. Call order and arguments stay exactly as they are. I'm renaming, not rewriting, because the behaviour is fine and the other files get the same treatment. For checks, the module has to compile against the callback base class. Clicking the text or arrow should still fire the applog tracker, open the full store list and send the Sensors event. A failed request should still reach super.onFailure.